The date helpers in DateUtils are called getDate, getDate2 through getDate5. From a call site you cannot tell whether one returns a weekday, a date, a time or a file timestamp. Give them names that say what they return, and update CameraActivity and other callers so the code reads clearly. Behaviour must not change.

CameraActivity uses three of these helpers. It calls getDate5 to build the picture file name, which comes out as yyyyMMdd_HHmmss and then gets ".jpg" appended for showPath. It also calls getDate2 and getDate4 in waterTimerRunnable for the live watermark, giving yyyy-MM-dd and HH:mm:ss. Someone reading those calls has to open DateUtils to learn what each returns. That is the whole problem, and it is why I am renaming rather than adding wrappers. Wrappers would keep the numbered names alive next to the new ones.

The new names follow each method's documented output. getDate becomes getWeekday, getDate2 becomes getDayDate, getDate3 becomes getMonth, getDate4 becomes getTimeOfDay and getDate5 becomes getFileTimeStamp. The format strings stay the same, so file names and watermark text should be identical. WaterValueUtil case 6 also has to switch to getWeekday. Other callers probably exist too, so I need to search the whole project for every old name. A simple test should check the pattern of each renamed method's output, for example that getFileTimeStamp matches yyyyMMdd_HHmmss.